The project uses its own observable boolean type from a local databinding package for form flags. It should use the standard AndroidX observable boolean instead. The generated bindings, listeners and form records would then share one type that the data binding library understands natively.

Right now the weight-collection binding reads flagViewModel.manualEntry as a custom ObservableFlag. It registers the flag with updateRegistration at slot 2 and reads it with get(), treating a missing flag as false. WeightInputListener sets primaryCount.enabled, secondaryCount.enabled and formDetails.hasError through the same custom type. The new form records (NeuterRecord, DeathReport, TreatmentObservation and others) already declare androidx.databinding.ObservableBoolean. So every holder of these flags has to move to the AndroidX type, or the bindings will no longer compile against them.

I am swapping the import and the local variable types in place rather than wrapping or adapting the old class. ObservableBoolean offers the same get and set, and updateRegistration accepts any androidx Observable. The null checks and the false default stay unchanged. What still needs a look is whether anything else relies on behaviour specific to ObservableFlag, such as its JSON handling. A test should check that toggling manualEntry still updates the binding, and that a null view model still yields false.